The rate dialog's arrow bounce and ripple pulse animations are meant to stop when the dialog goes away, but they keep rescheduling themselves after it is dismissed. That wastes work and risks touching the binding of a dead fragment. The loops should end once the dialog leaves.

Both animateArrow and animateRipple restart themselves in a loop, and the only way out is an early return when isDetached is true. The arrow does 8px down over 700 ms, back over 500 ms, then pauses 1 s. But isDetached is true only when the fragment has been explicitly detached from its UI. An ordinary dismiss or remove never sets it, so the guard never fires and each cycle keeps queuing the next one. The real signal that the fragment has left is isAdded going false. I'll guard with !isAdded at the top of animateArrow and animateRipple and fix the KDoc to match.

The same guard appears in DialogRunnable's actions 0 and 1 and in the other RateDialogFragment's withEndAction callbacks, so they all switch together. Otherwise one path keeps looping. A test should dismiss the dialog mid-animation and check that no further cycle starts and that the binding is not touched.